Several names in the coloring screen's fragment say something other than what the code does. The flag that defers the hint reward animation is named as if it were about an interstitial. The interval check reads as "due" when it is true only if an interstitial would come too soon. The progress callback's parameters are called x, y, brushSize and scale, though they carry a number, its filled count and two progress fractions. Anyone reading or changing the ad gating or the reward flow can easily get it wrong. Names should match meaning, and behaviour must not change.

In the coloring fragment, onHintNumberChanged saves each hint count. When the count rises and the fragment is not RESUMED, it sets pendingInterstitial, and onResume later plays rewardView.playReward(hintGain) and clears the flag. The flag has nothing to do with interstitials. It only records a reward animation waiting to play. I am renaming it to pendingRewardAnim so the deferral reads as what it is. The field is public, so I still need to check whether anything outside the fragment reads or writes it, and update that too.

The bigger trap is isInterstitialDue. It computes the seconds since HintCounter.getLastInterstitialTime and returns delta < lastHintShowLimit. So it is true when the last interstitial was too recent, which is the opposite of "due". Both callers assign it to dueFromHint and then gate on !dueFromHint, which reads as "show only if not due". The logic is correct, but anyone who trusts the name would invert it. I am renaming the method to isInterstitialTooSoon, the local to tooSoon, and the parameter to intervalSeconds. The delta is divided by 1000, so the interval is in seconds. I considered flipping the return value so that a name like "due" would fit, but that touches both call sites and the null-context branch. Today that branch returns false, which lets callers proceed. A pure rename keeps the comparison and that branch exactly as they are. The method is public final, so any other callers need the same rename.

The progress callback override currently uses x, y, brushSize and scale, and passes the first two to numberPanel.updateNumberProgress and the last to updateProgress. The names that fit are number, filledCount, numberProgress and totalProgress. Java matches overrides by signature, not by parameter names, so this cannot break the override. The interface declaration probably deserves a look to see whether its names agree. updateProgress(float o) becomes updateProgress(float fraction), in line with its doc comment that 0.456 becomes 46.

The smaller cleanups belong in the same pass. newInstance's local im becomes fragment, and onHintNumberChanged's integer becomes count. The -1 sentinel handling, the strict greater-than test that decides a reward, and the HintCounter.saveHintCount call all stay the same. The same sweep goes through neighbouring classes. The loop variable in PatternSwatch.getAvailable, the capitalised local that shadows its type in ColoringViewModel, applyOnline in PageManager (which actually applies the hide-completed setting), and the rets, ret and it lambdas in WorkStore all get names that describe their contents.

Edge cases are mostly about not changing anything by accident. The interstitial timing must keep its strict less-than against the elapsed seconds. The 400 ms and 300 ms post delays stay. The start-interstitial path still tracks the show at once with trackAdShow. The exit path still requires hasProgress and isInterstitialReady. I will reread each renamed condition to make sure no negation is dropped or doubled.

For tests, behaviour is what needs pinning. The interval check should return true when the last interstitial time falls inside the interval, false once it has passed, and false for a null context. The exit and start paths should post an interstitial only when that check is false and an ad is ready. A hint increase that arrives while the fragment is not resumed should play the reward exactly once on the next resume and then clear the flag. The first observed count should only set the baseline and play no reward.